When a chat is opened with a peer whose contact card has not been stored yet, the card is fetched in the background, but the open chat never picks it up. The peer's rows keep the fallback avatar, even though the card carries a picture. Once the card arrives, the open chat should show the peer's picture in their rows, without the user having to leave and reopen the chat.

Today ChattingActivity only rebuilds contactAvatar when its handler gets message 21. That case re-reads the contact through a fresh DatabaseHelper and passes it to AvatarUtil.createContactAvatar. The trigger is probably the AvatarObserver on AvatarContract.Avatars.CONTENT_URI. When ContactCache fetches a vCard, it writes the nickname and phone through db(context).putContactInfo but sends no change notification, so the observer never fires. The observer is also registered late, after initChatData and a delayed message 5, so a fast fetch could finish before anyone is listening.

Rather than add a new callback path, I will reuse the observer that already exists. ContactCache will call notifyChange on the avatar URI right after it stores the card, and ChattingActivity will register the observer before initChatData. Case 21 should read through HandlerUtil.dbUtil. That is probably the same helper ContactCache writes to, so the re-query sees the fresh row, but I need to check that db(context) really resolves to it. The test has the peer save a vCard with a 30×20 PNG and send a chat message. It opens the chat for the first time, with no card stored yet. It then waits until row 1's chatting_avatar bitmap is 30 wide and checks that chatting_avatar_name is empty.